The verification-code digit adapter writes to a list called `K`, which does not match the data list of the base data-binding adapter it extends. Its digit slots may not compile or render. Entering or clearing a code should fill or reset the four boxes the user sees.

Right now `setDigits` and `clearDigits` clear and fill `K`, then call `notifyDataSetChanged`. `K` is an unclear name. The list that `BaseDataBindingAdapter` binds from is probably `mData`. I don't want a local field that only shadows the base list, because then the notify would refresh rows from data that never changed. So I'll point both methods at `mData` directly. The number-input adapter in this module is moving to the same base API in the same spirit (`convert`, `setGone`, `setImageResource`). I still need to confirm the base class exposes `mData` as a mutable list to subclasses.

The behaviour must stay the same. `setDigits` adds one entry per character. It pads with empty strings only up to four, so longer input is not truncated or padded. An empty string yields four blanks, which is the same shape `clearDigits` produces. A test should pin down three cases: "2" gives "2" followed by three blanks, a five-character input gives five entries, and `clearDigits` gives four blanks, each reflected in the adapter's item count.